In AccountAuthenticatorActivity, the local variable holding the progress bar view is named findViewById, the same as the method it is assigned from. This reads confusingly when someone maintains the account-singleton dialog path. Rename it to describe what it holds, with behavior unchanged.

When AccountManagerUtilsKt.getFenlerelAccount(am, null, null) returns an account, the activity looks up R.id.progress_bar and hides it with setVisibility(8), then builds an AlertDialog with the fenlerel_account_singleton message and an OK button. The lookup result is stored in a View local literally called findViewById. That compiles, because Java keeps local variable and method names in separate namespaces. But a reader sees the same identifier used once as a call and once as a value, and has to stop to check which is which.

The fix is a pure rename to progressBar, applied at the declaration and at its single use in the cast. I am leaving the View type, the cast to ProgressBar and the literal 8 as they are, to keep this change strictly cosmetic. The variable is local, so nothing else in the file or project needs updating. There is no behavior to pin down with a test. Compiling and seeing the dialog still appear with the progress bar hidden is enough.